The attach-file adapters still wrap every findViewById call in an explicit cast, such as (TextView), (BootstrapButton), (LinearLayout), (MaterialRippleLayout), (CustomViewPagerMageView) and (PDFView). The lint and IDE tools flag each of these casts as redundant, and they make the view-binding code noisy. I'd like those casts gone in the FSC edit adapter and in its sibling attach-file adapters. The code should lean on the generic return type of findViewById. Behaviour must stay exactly the same, with the same views bound to the same fields and locals. The goal is less clutter and fewer warnings.

In this adapter, MyViewHolder binds rippleFile, textFileNumber, textFileType, FileName, btnDeleteFile and LayoutTop from itemView. Each binding goes through an explicit cast. The image-preview dialog does the same for the cancel TextView and full_imageplan, and so does the PDF dialog for cancel and the pdf field. Since findViewById is declared generically as <T extends View> T findViewById(int), the target type of the assignment already fixes T. That makes every cast redundant. Dropping them changes nothing at runtime, because a wrong layout id still fails with a ClassCastException at the same assignment.

The simplest route is to delete the cast and keep each declared type as it is. Switching to var or changing field types would widen the change for no benefit. I leave alone the nearby logic: the Glide load under the filePathImage null check, and the ordering comment about progDailog and pdf being assigned before RetrievePDFBytes starts. The one thing I need to confirm is that every lookup is an assignment to a typed target. If the result were passed straight into an overloaded method or chained with a call, T would not be inferred and the cast would still be needed. In the lines I'm touching they are all plain assignments. This also relies on the project compiling against an API level where the generic findViewById is available, which seems likely, since at least one line in a sibling adapter already omits the cast.

The same cleanup has to go into MyAdapterAttachFileOnduty, MyAdapterAttachFilePlanFSC, MyAdapterAttachFileFSC and MyAdapterViewAttachFileFSC so the adapters stay consistent. Other files probably deserve the same sweep. No new test is needed, since the change is purely at compile level. The existing build and any UI tests that open the image and PDF dialogs should pass unchanged, which confirms that the ids still resolve to the expected view types.